The activity calls no longer fit the shared request helpers they are built on. The helpers are moving to positional page and offset arguments, and they drop the HEAD and loading options these calls use today. The activity list also sends its offset as the page size rather than as the number of items to skip, so paging through activity is wrong. The new-activity check, the list fetch and the mark-as-read call should work with the reworked helpers. The list offset should mean a skip count.

Today hasNewActivity calls executeGetRequest with named arguments: page 1, limit 0, isHead true and withLoading false. It reads a boolean flag from the body and returns false on failure or when there is no body. getActivityList passes its offset as limit, so the offset becomes the page size instead of a skip. put names context and path explicitly. The shared helper signatures are changing to take page and offset in order, and the isHead and withLoading options are probably going away. So I call the helpers positionally: (context, API, 1, 0) for the flag check, (context, API, page, offset) for the list, and (context, API) for put. I also update the doc comments. The flag now comes from an ordinary first-page request, and pages hold 30.

Dropping withLoading=false may bring a loading indicator back on the background flag check. That needs a look in the helper. A full page body also means the flag key must still be there, because getBoolean throws if it is absent. Tests should pin three things: that the offset reaches the request as a skip count, that hasNewActivity returns false on failure, and that put reports only the success flag.